The layout helpers under androidx.compose.foundation.layout are called through single-letter names such as b.i and c.a, so nobody can tell which modifier each call builds. Call sites should use readable names, padding and size, so the UI code can be reviewed without guessing.

In the settings footer, the button modifier comes from androidx.compose.foundation.layout.b.i applied to ModifierCompanion.INSTANCE with 8.0f, 0.0f and a trailing 2. From the arguments this is probably a horizontal/vertical padding helper whose last value is a defaults mask. The mask would leave vertical at its default and apply 8 dp horizontally, but that reading still needs checking. The other single-letter helpers are used the same way across several files: b.g, b.j and b.k as padding overloads, c.a and c.c as fill constants, c.h and c.l as height. So the fix is a rename of those helpers across the project, not a local alias in this one class.

The call here becomes PaddingKt.padding with exactly the same arguments. Because only the name changes, the footer button's padding and dialog styling must stay the same. Every overload that folds into padding has to resolve to the arity it had before. A compile of all callers, plus a check that the footer still renders the same, pins that down.